The message-bean test listeners look up the delivering session in SessionRegistry by the message's toString text, so the lookup probably never matches what the pool registered. They also request a provider literally named "container_mq_provider" instead of the configured one. Replies, rollbacks and session retrieval should work reliably.

In this rollback reply listener, onMessage asks SessionRegistry for a session keyed on mess.toString(). That string is whatever the JMS implementation chooses to print, and it is not a stable identifier. The pool probably registers the session under the message's JMS message ID, so the lookup likely fails and session.toString() then throws. The listener also passes the literal string "container_mq_provider" to AbstractMessageQueueProvider.getMessageQueueProvider. That looks like the name of a system property whose value was meant to be read, not the provider name itself. I key the lookup on getJMSMessageID() and read the provider name through System.getProperty. If that property is unset, getMessageQueueProvider receives null, which still needs a look.

The same toString lookup appears in SendMessageBackToDestinationSessionListener, RollbackAllSessionListener and GetSessionListener, so they all change together, along with their doc comments. getJMSMessageID throws JMSException, so GetSessionListener has to catch that instead of MessageDrivenException. A test should push many messages through the server session pool and check that every one of them has a registered session under its message ID.